Every read from SpUtils.getValue has to be cast to String, and every use of ActivityStackManager's top activity has to be cast to BaseActivity. The casts clutter call sites and hide type mistakes until runtime. Callers should receive correctly typed values directly, with no casts.

In HomeFragment, the token passed to getUserInfo is cast with (String), and the top activity given to SkipHandler is cast with (BaseActivity). The same pattern repeats in WXEntryActivity, HomeNineFragment, AddressManagerActivity, LogoutActivity and other classes. The cause is probably that getValue returns a plain Object and getTopActivity returns a broader activity type. I could add per-type helpers such as a string getter, but that means a new method for each stored type. Instead I want getValue to infer its result from the default argument, and getTopActivity to return the type callers already expect. Existing call sites then drop their casts without any other change.

A mismatch between the stored type and the default's type still fails at runtime, only inside the helper instead of at the caller. A null top activity behaves as before. skipConfigActivityUtil still captures whatever activity is on top when the fragment is constructed. I need to update SpUtils, ActivityStackManager and every caller. Tests should check that a stored string comes back as a String, that a missing key returns the default, and that the top activity returned is the same instance that was pushed.